The three places that fetch call-center numbers and show the phone-picker dialog subscribe to the request with only a success handler. When the request fails, for example from a network problem or a server error, nothing handles the error, and in RxJava that can crash the app. A failed lookup should leave the screen as it is and leave a trace in the logs. Successful responses should behave exactly as they do now.

Each call-center function calls `getCallCenterNumbers()` on the API service. One variant passes a map with the phone number. Each observes on the main thread, subscribes on io, and calls `subscribe` with a single lambda that shows `UIUtils.showSelectPhoneDialog` when `response.data` is non-null. With no onError consumer, a failed request has nowhere to go. RxJava then routes it to its global error handling, which probably ends in an `OnErrorNotImplementedException` crash. The comment in the first function even says errors reach no handler.

The simplest fix is to use the two-argument `subscribe` in all three places. I wrap the existing success lambda in parentheses and pass a trailing error lambda that calls `printStackTrace()`. I could add `onErrorReturn` or a retry instead, but the current behaviour on a missing `data` field is already a silent no-op, so logging and skipping the dialog matches that. I update the comment to say errors are only logged. Two of the functions add the disposable to `context.compositeDisposable`. The third discards the returned disposable, and I leave that as it is because lifecycle handling is a separate issue. The null-data check stays in place.

A test should stub `getCallCenterNumbers` to emit an error and check two things: nothing throws, and no dialog is shown. A successful response with non-null data should still open the dialog, with the same arguments as before.